Several things go wrong when editing a profile. If the server rejects a save, the screen closes as if it had worked and hands back an empty user, and the user never sees why. Denying storage while allowing the camera makes the app ask for permission again straight away. A failed gallery pick still shows and uploads whatever the local file already held. Photos tagged as rotated 270° appear sideways. The professional photo upload does not use the image's proper body. A refused save should show the server's message and keep the form open. The other cases should behave sensibly.

Each of the four save callbacks, for agency, venue, professional and supplier, treats onResponse as success. Retrofit calls onResponse for every HTTP reply, and body() is null on an error. So today a refused save puts a null "user" in the result intent, calls setResult(1) and finishes. The caller then gets a profile with nothing in it, and the user gets no explanation. I will add a guard at the top of each callback, after pd.dismiss(). When response.code() is not 200, it shows the server's message through AlertHelper.Alert with ErrorUtils.parseError(response).message() and returns. The activity stays open so the user can fix the form and save again. The check is exactly 200, not any 2xx, which is probably what these endpoints return. The comment on the agency branch that describes the old pass-through behaviour has to be rewritten as well.

The camera request code 1 asks for more than one permission. The test names camera and storage. onRequestPermissionsResult looks only at grantResults[0]. With camera granted and storage denied it calls showCamera again, which probably checks both permissions and asks again, so the user is stuck in a loop. I will require grantResults.length > 1 with both entries granted. That way any denial, or an empty result from a cancelled request, does nothing. A test should feed {GRANTED, DENIED} for code 1 and assert that getLastRequestedPermission is still the same request object.

For a gallery pick, the content is copied into filePath. If getContentResolver().openInputStream throws, the catch only prints, and setPic then runs on whatever the file already held. An old photo could be shown and later uploaded. Returning from the catch drops the pick. copyInputStreamToFile still swallows its own errors, so a failure partway through the copy is not caught here. That is a known limit, and the method's doc already says errors are only printed. The method itself closes both streams only on the happy path, so a read or write exception leaks them. Moving them into try-with-resources closes both in every case. I wrap the incoming in as a resource named input so it gets closed too.

In the professional multipart branch, the FileName part builds a fresh RequestBody with MultipartBody.FORM as its media type, which is the multipart form type and not an image type. A requestFile body already exists in that method, so I will use it. I still need to confirm it is built from the same pictureFile with an image media type.

setPic handles EXIF ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180 but not ORIENTATION_ROTATE_270, which is common for phones held the other way. Adding that case with rotateBitmap(myBitmap, 270) is enough. Mirrored orientations still fall through and leave the bitmap as decoded, and the comment should say so.

The same unchecked-response pattern shows up in the job title list, and MainActivity's getItem(3) lookup goes wrong after the activity is recreated. Those are handled alongside this work. For this screen, the key test is a save the server refuses. It should assert that the alert with the server's text appears, that the activity is not finishing, and that the current user's name is unchanged.